The chapter-load observer in the reader's page package no longer fits the reader it serves. It still talks to the old network page loader, the old page cache helper, an old Disposable type, and accessor names on the chapter response and reader activity that have since changed, so the reader does not build. It should work against the current page loader, chapter cache and RxJava 3, and keep exactly today's behaviour: which responses count as loaded, when the catalog reloads, how the in-flight list is cleared, and which failures get logged.

Today ChapterLoadObserver handles one chapter fetch. On the success path it accepts a response whose data is non-null, whose code is 0 or 409, and whose content is non-empty. It reads the chapter code and catalog code and, only for code 0, reloads the catalog when the catalog code differs from the book's categoryCacheCode. It then updates the chapter row, writes the content through PageUtils.writeChapterContent, removes the remote id from the loading list via NetPageLoader.listHandle.REMOVE, and prefetches around the chapter's own currIndex. When the response is rejected, it removes the loading entry only if chapterIndex is below the activity's chapter count, then prefetches around chapterIndex. On error it drops chapterIndex from requestedChapters, clears the loading entry under the same bound check, and logs only when the failing index is the one being shown.

The trouble is that everything around it has moved. The loader in this package is now PageLoader, and it carries the listHandle enum (ADD, REMOVE, CHECK) itself. The current chapter position is chapterPos, which is what ChapterListObserver already uses. Cache writes go through ChapterCacheUtils, and the Rx types come from io.reactivex.rxjava3. The activity's chapter list accessor is probably getChapterList now, and I still need to confirm that on BookContentActivity. The response data object is the other mismatch. Its content and chapter-id fields are exposed as b and c, and the catalog code is a plain property catalogCode. Those short names are unclear, so I will check them against the ChapterContentResponse data class before relying on them, and confirm that b is the content and c the chapter id.

I could keep a thin NetPageLoader or PageUtils alias so this file stays untouched. That would keep a dead type around just to satisfy one caller, though, and the enum now belongs to PageLoader. Repointing the references directly is smaller and leaves one source of truth. I am deliberately not restructuring the logic: the conditions, the 0/409 split, the choice of prefetch centre and the bounds checks all stay as they are, and only the names they reach change.

There are edge cases I have to keep intact. The emptiness check on the content must still guard the write. The getChapterList() null check must stay ahead of the size comparison. The comparison stays strict, a less-than on the rejected path and size greater than chapterIndex on the error path, so an index past the end of a freshly shrunk list does not throw. The error log must still compare against the shown chapter, which is now chapterPos, otherwise every background prefetch failure would be logged. I also need to make sure the rxjava3 Disposable matches what onSubscribe expects from the Observer interface this class implements.

A test should pin down the following. A code 0 response with a different catalog code triggers the catalog reload, and a 409 with the same data does not. A successful load writes bookId, chapter code, title and content through ChapterCacheUtils, removes the remote id, and prefetches around currIndex. A rejected response prefetches around chapterIndex and removes the entry only while the index is in range. An error removes chapterIndex from requestedChapters and logs only for chapterPos.